In ChainOfR, getParent returns the object stored at the given chain index itself, so it behaves exactly like get. Callers asking for a node's parent get the node's own object instead. It should return the parent's object, or null when the node has no parent.

Right now getParent looks up the ChainNode for chainIndex and returns node.userObject_. That is the node's own object, and the comment even admits it does the same thing as get. The node already records its parent through parentNodeIndex_. So the fix is to resolve that index with getChainNode and return that node's userObject_. If parentNodeIndex_ is null, the node is a root and the method returns null. I'm choosing null over throwing because a missing parent is a normal state, not a lookup failure. IndexNotFoundException still comes from the first getChainNode call when chainIndex itself is unknown. I'll update the javadoc @return to match.

A parent index that points to a missing node would also throw from getChainNode. That probably shouldn't happen if the chain stays consistent, but I should check. I also need to look at existing callers of getParent, because some may have relied on the old get-like behaviour. Tests should cover three cases: a child returns its parent's object, a root returns null, and an unknown index still throws.